The brand list slideshow can crash, or keep stray timers running, when the slide loop is set up again for an index that already has a timer, or when a tick fires after the slide state has been torn down. Restarting the slideshow should leave exactly one timer per slot, and late ticks should do nothing.

Today each slot gets a new Timer scheduled with a 100 ms delay and then a fixed period, and the Timer is stored in timers under index i. If a Timer is already stored there, it is simply overwritten. That Timer is never cancelled, so it keeps ticking and doubles the slide rate for that position. The task's run method checks only the stop flag before reading imageViewsMap, runningFlags and currentIndex. A tick that arrives after those maps have been cleared or set to null would probably throw a NullPointerException on the timer thread.

I'll keep the existing structure and handle both cases locally. When the new Timer is put into timers, I take the value that put returns and cancel it if it isn't null. That is simpler than scanning all timers before the loop. In run, I'll treat null maps the same way as stop, so the tick is skipped. I still need to check where those fields get nulled, so I can confirm the guard covers the teardown path. A test should set up the same index twice and assert that only one timer advances the slides. It should also null the maps and fire a tick, checking that nothing is thrown.